The game screen positions its board, header buttons and button bar with bare numbers such as 1, 2, 4, 8 and 16 as the alignment argument. It clears the screen with the literal 16384, which only a comment explains. Nobody can tell from these numbers which edge or corner an actor is anchored to, so layout tweaks are error-prone. The same pattern appears in the other screens. I want these calls to say plainly which anchor or GL flag they mean. Layout, screenshot cropping and rendering must stay exactly as they are now.

Right now GameScreen passes plain integers to scene2d's alignment-aware methods. The board `level` is centred with `setPosition(..., 1)`. `menuButton` and `backButton` are anchored with `8`, `challengeButton` with `16`, and `buttonBar` with `4` in three places: the animate-in setup, the static layout, and the no-ads branch in render. `getX(1)`/`getY(1)` give the settings popup its origin. `level.getY(2)` feeds the screenshot crop. The render method clears with `glClear(16384)`, and the only hint of its meaning is a comment. Each of these values is a bit flag from libGDX's `Align` class or a GL constant. Nothing is broken, but the reader has to remember that 8 means left and 16 means right, and that is where mistakes creep in.

The fix is to swap each literal for its named constant: `Align.center` for 1, `Align.top` for 2, `Align.bottom` for 4, `Align.left` for 8, `Align.right` for 16, and `GL20.GL_COLOR_BUFFER_BIT` for 16384. These constants carry exactly those integer values, so the compiled behaviour does not move at all. The comment above the clear becomes redundant and can go. The file needs imports for `com.badlogic.gdx.utils.Align` and `com.badlogic.gdx.graphics.GL20`. Elsewhere the file spells out fully qualified names, for example the scene2d `Button` classes. I still prefer imports here, because repeating `com.badlogic.gdx.utils.Align.center` at every call site would undo the readability I'm after.

One alternative the code already hints at is to keep the numbers and add comments like the existing "16384 is GL_COLOR_BUFFER_BIT" note. That keeps the mapping in prose that can drift from the code, and it does nothing for the many alignment calls that have no comment. Another option is a local set of constants in BaseScreen. That would duplicate what libGDX already provides and would still need the reader to trust the duplicate. Using the library's own names is the smallest change that is obviously correct.

Care is needed with each substitution. `menuButton` is positioned from `levelLabel.getPrefWidth() - menuButton.getWidth()` with a left anchor. `challengeButton` is then placed at `menuButton.getX()` with a right anchor, so the two sit side by side. Mixing up `Align.left` and `Align.right` there would overlap them. The screenshot code subtracts `level.getY(2)` scaled by `ratioY` from the framebuffer height to flip into pixel coordinates. That must remain the top edge, so it maps to `Align.top`, not `bottom`. All three `buttonBar` placements use 4, which is the bottom anchor, and they all have to stay consistent. Otherwise the slide-in animation would start or end in a different place.

The same cleanup belongs in the sibling screens. DailyChallengeScreen, SettingsScreen2 and ConsentScreen use identical literals for button anchors and label alignment. SettingsScreen2 also has `glEnable(3042)`/`glDisable(3042)`, which is `GL20.GL_BLEND`. Combined flags such as 10 (top | left) need the bitwise-or form, not a single constant. I should grep the remaining screens for `setPosition(`, `getX(`, `getY(`, `setAlignment(` and raw GL numbers with integer arguments. I'll also check that every screen that gains a `GL20` import actually uses it.

Since this is purely a renaming, a test should pin down that nothing moves. A small unit check can assert that `Align.center`, `top`, `bottom`, `left` and `right` equal 1, 2, 4, 8 and 16, and that `GL20.GL_COLOR_BUFFER_BIT` is 16384. That guards the equivalence I'm relying on. Beyond that, a layout check on GameScreen should compare actor positions before and after the change. It should cover `level`, `menuButton`, `backButton`, `challengeButton` and `buttonBar` in both the ad and no-ads states, plus the screenshot crop rectangle.